When an alarm fires while a time dialog is already open, the open dialog receives a close-and-reopen event but gets no information about the new alarm. It cannot show the new reminder's details. Separately, the device wake lock taken by the alarm service stays held after the network request finishes, whether it succeeds or fails, which drains the battery. Both need fixing.

In AlarmService, when Config.hasOpen (or Config.hasOpenN for the normal dialog) is true, I post a closeTimeDialog or closeTimeDialogNomal EventMessage. Its first argument is the placeholder EventMessage.extra, so whatever listens on the activity side cannot rebuild the dialog with the current pushTimeBean. Because gsonbean is already available, I'll serialize pushTimeBean to JSON and pass it as that first field. The receiver can then deserialize it and show the right content. I'm keeping the event types the same. The subscribers that handle these events still need a look, to confirm they parse the payload instead of expecting EventMessage.extra.

mWakeLock is never released in the Netty request callbacks, so it lingers. I'll release it at the end of the success path, after the try/catch, so an exception there doesn't skip the release. I'll also release it in onError. I need to check that the lock is always acquired before this request and isn't reference-counted in a way that makes a release throw if it's already released. Guarding with isHeld() may be worth considering. A test should verify the lock isn't held after both success and error, and that the close event carries the serialized bean.